On screens smaller than the 320x240 baseline, sprites scale to nothing. If the short side is under 240 or the long side under 320, in either orientation, the scale factor comes out as 0, so scaled bitmaps have zero size. Small screens should get a fractional scale that fits, for example 0.8125 for a 240x260 portrait screen. From the baseline up, the factor should stay a whole number, so large screens keep crisp, exact-multiple sprites.

Right now calculateAspectRatioFit divides the screen sides by 320 and 240 as ints, takes the min, and only then casts to float. Integer division truncates, so 800/320 becomes 2, which is what we want on big screens. But any side below its baseline truncates to 0. A min with a 0 in it is 0, and scaleBitmap then multiplies the sprite by zero. Landscape and portrait take the same path, because the larger side is always compared against 320.

I'll do the division in float, min(srcWidth / 320f, srcHeight / 240f) or the portrait mirror, and then truncate to an int only when the ratio is above 1. That keeps the existing behaviour from the baseline up: 480x360 gives min(1.5, 1.5), truncated to 1, and 640x480 gives 2. Below the baseline the fraction stays, so 240x260 in portrait gives min(260/320, 240/240) = 0.8125. A ratio of exactly 1 is left alone, and anything between 1 and 2 becomes 1. I could floor the result everywhere, or clamp it to at least 1. But flooring still produces 0, and a clamp would make sprites overflow small screens. `ratio` is assigned here rather than declared, so it is probably a shared field. Other readers of it will now see fractional values below 1, and that needs a look.

The javadocs on scaleBitmap and calculateAspectRatioFit both promise a whole-number factor, so I need to reword them. A test should pin down both regimes: 800x480 gives exactly 2, not 2.5, and 240x260 gives exactly 0.8125.